When door lock cloud playback starts, message 2076 carries the model's playStartInfo. The cloud panel's presenter expects the time piece the player started from: the day's first piece, or the one the user picked. Make the start notification report that piece.

PlayVideoCallBack.onSuccess sets the subscriber's message playState to PLAYING. It then sends 2076 with arg 0 and the model's playStartInfo. The door lock model base is now being set up with a protected selectedTimePiece, which holds the piece the player starts from. The presenter reads the model's members, and playStartInfo probably no longer exists on that base or means something different there. I'll pass selectedTimePiece in the 2076 message instead and fix the class comment to match. I won't build a new object from the play URL, because the model already keeps the piece it chose. The onFailure path sends the SDK error code on arg 1, and I'm leaving it alone.

Other things to check. Every other reader of 2076 must cast the payload to TimePieceBean. Any remaining references to playStartInfo elsewhere still need a look. If selectedTimePiece is null when playback starts, the message carries null. A test should confirm that a successful start moves the state to PLAYING and delivers the exact selectedTimePiece instance on 2076 with arg 0.